Starting the update check does nothing useful: the start entry point cancels the check instead of running it, and even a due or forced check never contacts the server. The app never learns about a newer version. Starting a check should query the update service and keep the answer. If the check runs from an activity, the prompt should appear right away. Otherwise it should appear once at the next app start. An update that is not newer should be dropped unseen.

Right now `startUpdateCheck` calls `cancelUpdateCheck`, so the one entry point meant to begin a check turns it off. The private `checkUpdateIfDue` has a similar gap. When `shouldCheckNow` or `force` holds, it calls `buildUpdateParams(context, true)` and then throws the map away, so no request ever leaves the device. I'll point `startUpdateCheck` at `checkUpdateIfDue(context, true)`. Inside that method I'll pass the built params to `RequestHelper.request` against the DownApp.Check endpoint, parsed as `DownAppPOJO`, and subscribe.

The answer has to outlive the call. The context may be the application, for example from a push or at launch, and a dialog can't be shown over it. So on `onNext` I store the pojo under the "data" key in `PrefsManager`. I show it straight away through the existing cached-update handling only when the context is an `Activity`. Any other context leaves the answer for the next start. This reuses one path for showing the prompt and for clearing the cached copy, rather than adding a second one.

The context gets captured, so it has to be final. Errors only print, so a failed check leaves whatever is cached alone. Stored data has to round-trip through Gson. The tests read it back with `fromJson`, so I still need to check that `DownAppPOJO.toString()` actually produces JSON. Tests should pin down several things: a forced check stores the answer, the home screen shows the notification text once, the cached copy is cleared after it is shown, and a `version_code` that is not newer is dropped without a dialog.